The collection-definition metadata output prints each relationship type only once per resource, and it labels that entry with the role of whichever definition happens to come first. A resource that holds both roles in one type shows only one of them. A RAID group, for example, is the child of LUNs and the parent of disks. The YAML should list each role separately, with the right other types under each.

When the YAML metadata is printed, each resource's relationship definitions are bucketed in a HashMap keyed only by getExUnoRelationshipType().toString(). The :role: line then comes from entry.getValue().get(0).getResource1Role(). If one resource takes part in the same relationship type as both Parent and Child, the definitions from both roles land in one bucket. They are all printed under whatever role the first definition has, and the other role is lost from the output.

The fix is to key the buckets on the type and the resource1 role together, joined with a space. Every definition in a bucket then shares a role, and reading the first one is correct. Because the map key is no longer just the type, the :type: line has to take the type from the first definition instead of printing the key. Bucket order is still HashMap order, which is what it was before. A test should run the collector with output_metadata=true, capture stdout, and check that the raid_group section contains both a Child role and a Parent role.